Changing a password with a verification code puts the phone number, code, new password and confirmation into the request address, so the server's request log records them. These values should travel in the request body, with the same names, so that no password shows up in the logged address.

Today `updatePwdByCode` posts to `/ps/exter/user/setnewpwd/ver-code` but marks `tel`, `code`, `newPwd` and `confirmPwd` as `@Query`. Retrofit therefore appends all four to the URL, and the POST body is empty. The other account interface has the same problem in `reg`, `login`, `setNewPwd`, `resetTel` and `resetPwd`, and it is being moved to form fields at the same time. This method should match it.

I am choosing `@FormUrlEncoded` with `@Field` over a JSON `@Body`. A JSON body would need a new request class, and the server would have to parse JSON. Form fields keep the same flat key/value names, so the backend probably reads them unchanged, though that still needs a check. Retrofit leaves out null `@Field` values, just as it does for queries. The tests should pin down that after the code-based change the new password never appears in `server.log()`, and that signing in with it still succeeds.